After a reconciliation finishes on the single-deal screen, the screen does not reflect the new state. The selected documents stay selected, the checkboxes stay ticked and the lists are not reloaded. When the last document disappears from a tab, the old rows are still shown. A ledger can also be wrongly marked as settled, or left open, because its statement-details balance check uses a stale value. After a reconciliation completes, the screen should clear the selection and show fresh data, and the "fully settled" decision should rest only on the current balances.

Today setViewData rebuilds dataList only when resultList has entries. If a query returns nothing, for example after the last open ledger drops out of the tab-1 query because its zlbz became "1", dataList keeps its previous rows and the list shows stale items. The fix is to always clear and rebuild dataList, empty or not. I want to keep the existing when-block structure intact, so I'm replacing the guard with a plain run block rather than re-indenting everything. The doc comment needs updating too.

The settled check tests ywdjLsYeSum, jsXxLsYeSum, ywdPjDjLsYeSum and ywdWlSqQsXxLsYeSum against 0.0. jsXxLsYeSum is a field that is set only in the statement branch. When that branch is skipped, the check reads whatever an earlier run left behind. I'll compute it next to the other sums from jsXxModelList's lsye values, so every run decides from current data. The existing comment that describes the stale behaviour has to be rewritten.

In the statement branch, jsxxModels is appended to once per statement after the insert of the jsxxsq. It is never cleared, so a second reconciliation in the same session would carry the previous run's JsxxModel entries. Clearing it right after queuing insertJsXxSq keeps each batch self-contained. It's worth a look at whether anything else reads jsxxModels between runs before I rely on this.

Finally, the addCompleteList callback only resets isYwdz. The natural place for the refresh is that completion callback, because it fires after every queued write has completed. Refreshing earlier could read the database before the writes land. So in the callback I'll also clear selectExternalDocs, call ysDzListAdapter!!.unCheckAll(), and call queryData(). The adapter is force-unwrapped there, and I expect it to be initialised by then, but that assumption should be checked.

Tests should pin down four things. An empty result clears the visible list. A reconciliation that skips the statement branch does not mark the ledger settled based on an earlier jsXxLsYeSum. Two consecutive reconciliations don't duplicate JsxxModel rows. After completion, the selection is empty and the data is reloaded.